The Robolectric tests for the square editor, and some screen tests, run only with native graphics switched on through a per-class or per-test annotation. That ties them to a special graphics mode instead of the project's normal test setup. They should pass under the default graphics mode like the rest of the suite. They should still check that the saved photo lands in the "Photo Multi Effect" pictures folder, is a JPEG, matches the photo frame's width and is announced to the media scanner.

SquareActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, and ScreensTest puts it on cropHandsSquareToEditor and artComposesEffectLayerModeFilterAndSaves. The save check in SquareActivityTest opens the output with a FileInputStream, reads two bytes one at a time and expects 0xFF then 0xD8. It then decodes the file again with BitmapFactory.decodeFile to compare widths with R.id.photo_frame. I want all of these to run under the default graphics mode, so I drop the annotations and their imports. The related setup fixes live elsewhere: TestSupport.idleUntil now advances the looper clock 100 ms a round so delayed posts fire, and ScreensTest uses AppConfig.getInstance() for columns.

For the assertions, I read the file once with Files.readAllBytes. I check the JPEG start-of-image marker as one 16-bit value, 0xFFD8, built from the first two bytes masked to unsigned. Then I decode that same byte array with BitmapFactory.decodeByteArray for the width comparison. This drops the stream that was never closed if the first assert failed, and it avoids reading the file twice. A file shorter than two bytes would throw an index error instead of failing an assert, but that still fails the test. The parent-directory check and the media-scanner broadcast check stay as they are. The test should still pin down that the frame width is kept exactly in the saved image.